On the league ranking screen, tapping Proceed twice in quick succession creates two identical private leagues, because a second tap is taken while the first create request is still in flight. Proceed should send exactly one league per attempt. It should become usable again only when that attempt fails, so the user can retry. Separately, prize shares with decimals (for example 0.1, 64.1 and 35.8) sum to 100 but still leave Proceed disabled. A half-typed number such as "." should simply keep Proceed off rather than break the screen.

Right now the Proceed click listener calls onCreateLeague directly, with nothing that blocks a second tap. Every tap before the response arrives fires another create call, so the backend records a second contest. The fix I want is to stop the button taking taps as soon as it is pressed. I use setClickable(false) rather than setEnabled(false) because onTextChange already toggles enabled based on the prize total. If I used enabled as the lock, a text edit, or the end of onTextChange, could turn the button back on mid-request.

The lock has to be lifted on every path where the user stays on this screen. That covers onFailure, and also the onResponse case that is not a success with a body. The successful path moves on to getTeams, so it needs no release there. I also update the doc comment on onCreateLeague to say that Proceed takes taps again after a failed attempt.

The second problem is in the total check. The loop adds each winning_percentage with Double.parseDouble and compares the sum with == 100. Decimal shares such as 0.1 + 64.1 + 35.8 come to 99.99999999999999 in floating point, so the exact comparison fails. I change it to a tolerance check, Math.abs(prizePercentage - 100) < 0.000001. The redundant else-if becomes a plain else. An input like "." makes parseDouble throw NumberFormatException. I catch that and set the total to NaN. NaN stays NaN through later additions, and its distance from 100 is never below the tolerance, so Proceed stays disabled until the user finishes typing. Empty strings are already skipped, and null rows still get their equal share, so both are unchanged.

A test should drive this through real touch events, not performClick. performClick ignores clickable, so it would not exercise the lock. The test opens the ranking screen with one row, records the backend's contest count, taps Proceed twice, waits for SelectTeamActivity, and asserts that exactly one contest was added. A decimal-sum case would be a worthwhile addition later.